The MindKey web screens (home, community, "my", my page, detail) all build the same shared web view client and JavaScript bridge, but each one passes its callbacks under different argument names. The same is true of the page-state helper. The base screens also expose the layout id and the swipe-refresh layout through getter functions rather than properties. This makes the screens hard to compare and easy to wire wrongly. The my page screen even passes one bridge argument positionally as a bare null. Every screen should use one consistent set of names so the wiring reads the same everywhere, with no change in behaviour.

Right now this my page fragment overrides getLayoutId() and getSwipeRefreshLayout() as functions. It builds MindKeyWebViewClient with names like onClearHistory, onPageFinished, onOpenWebActivity and onStartAudioPlayer. Inside the page-finished lambda it calls handleWebPageState with isFinished, onLoadWebPage and onCompleteWebPage. The sibling fragments use different names again for the same slots: clearHistory, handlePageFinished, actCallback, initialHistory, webPageInitializationStatus, and so on. The shared classes are being settled on one vocabulary, so every caller has to move to it together. Otherwise the named arguments stop matching and the project will not compile.

For the web view client, I'm matching the parameter name to the callback being passed. That gives clearWebViewHistory, startWebActivity, startAudioPlayer, openAudioPlayer, startHealingNotify, startNotificationSetting, startTimeStamp, reloadCommunity and closeCommunity, plus isClearHistory and isPageFinished for the two state lambdas. handleWebPageState takes isPageFinished, onPageStarted and onPageFinished. One thing to watch is the local isPageFinished property. Inside the lambda it is still assigned before handleWebPageState reads it, so the spinner logic keeps that order. The named argument isPageFinished = isPageFinished reads oddly, but it binds correctly.

The bridge is the riskier part. This fragment passes a bare null positionally after several named arguments. That works only while that null sits in its own declared slot, and it hides which callback is being switched off. The "my" fragment's version shows that slot becoming addCommentCount, so I'll write addCommentCount = null explicitly. The other slots become isBackPressedEnabled, showMiniPlayer, updateMiniPlayerState, shareWord and isHistoryBackEnabled, while onShowToast keeps its name. I should confirm the bridge's declared order and that addCommentCount really is the sixth parameter. That way the meaning stays the same: this screen still ignores that call.

For the base class members, I could keep the getter functions and only rename arguments, but the detail activity is moving to properties as well. So I'll override layoutId as a val and swipeRefreshLayout as a val with a custom getter. The getter matters because binding is not ready when the fragment is constructed, so it must be read lazily each time. layoutId as an initialized val is fine only if the base class does not read it during its own constructor. It probably reads it when inflating the view, but that is worth a check. setWebView and setWebChromeClient stay as functions here.

The unshown files need the same treatment: the client, bridge and base classes themselves, and any other subclass that still overrides getLayoutId or getSwipeRefreshLayout. The main check is that everything compiles. Beyond that, a test or manual pass should confirm that the swipe spinner still shows on page start and hides on finish. It should also confirm the history-back and back-press flags still reach the fragment from the bridge, and that the addCommentCount slot stays null on this screen.